Our repository models have drifted from the CMS GraphQL schema. The show page metadata uses field names that no longer match the rest of the codebase and are inconsistent from one model to the next. It also carries playback indicators as nullable strings, so callers receive null entries and have to interpret raw codes themselves. We want the show page metadata loader to hand back the schema's own playback indicator values, with no null placeholders. Its fields should use the same names as the other poster and show page models, so consumers can rely on one consistent model across the app.

Right now getShowPageMetaData walks every item on the page and, for each playback metadata entry, appends metadata?.indicator into a MutableList<String?>. A missing indicator therefore shows up as a null in the list, so the list length equals the number of metadata entries, not the number of real indicators. Those values go into ShowPageMetaData under resourceCodes, next to id, imagesUrls, seasonInfo and badgeTitles. ShowPageMetaData is being renamed to match the other callbacks: axisMediaId, images, seasons, showPageMediaBadges, playbackIndicators. The poster rotator and ShowPageMetaDataCallback now use the generated evdanix.cms.graphql.type.PlaybackIndicator directly in place of the repository wrapper, so this function has to follow or it won't compile.

I'll import the generated PlaybackIndicator and build a MutableList<PlaybackIndicator>, adding an entry only when the indicator is non-null via let. This matches what the other callbacks do, where missing indicators are skipped. I could keep the nullable list and filter later, but then this function would behave differently from its siblings, and downstream code would still see nulls. I'll keep the variable name resourceCodeList to keep the edit small, and update the comment so it says missing indicators are now skipped rather than kept as null. The other constructor arguments stay as they are. Only the named parameters that were renamed change.

Side effect: the list no longer lines up one-to-one with metadata entries, so anything that indexed it by position would need to be checked. Other callers of the old ShowPageMetaData names probably exist as well and need a look. A test should feed a page where some metadata entries have null indicators and check that playbackIndicators holds only the non-null enum values, in page order. It should also check that the renamed fields carry the same data as before.